When a downloaded suggestion file has a "locale" key, for example "en-GB" inside the file fetched for "en", the rows after that key are saved under the file's locale rather than the one the download was requested for. Parts of one download therefore end up under a code that nothing asked for. All rows from a download should be stored under the requested locale.

Right now SuggestionImporter starts activeLanguageCode as the caller's languageCode. When the JSON reader meets a "locale" key, it overwrites that code with the string from the file. Sections read before the key go under the caller's code, and sections after it go under the file's code. That is what the worker test checks today: unigrams under "en" and the bigram under "en-GB". The repository probably counts and deletes rows by the code it asked for, so the "en-GB" rows are invisible to it and are left behind when "en" is cleared or re-imported. I could map the file's locale back to the requested one, but the caller's code is the only key the rest of the system uses. The simplest fix is to make activeLanguageCode a val equal to languageCode and still read and log the "locale" value, so the reader stays in step with the JSON.

In the test I'll move the "locale" key to the front of en.json. That way every section comes after it, which is the case that used to reroute everything. I'll assert that "en" holds both "of the:3:2" and "the:50:1", and drop the "en-GB" expectation. The "my" file, unknown keys and cache cleanup stay as they are.